Logging in the carousel request worker goes through a helper with an unclear name. It also differs from the logging entry point the rest of the app is moving to. Its doWork start and end messages should go through the app's shared debug logger. That keeps the worker's log output consistent and readable alongside the other workers and views.

Right now CarouselReqWorker.doWork writes two messages, "doWork" and "doWork end", tagged "CarouselReqWorker", through a_2.a from package b1. Nothing else happens between them, and the method returns Result.success(). The helper's name says nothing about its purpose. Sibling code, such as CarouselDownloadWorker and CarouselWp, is being moved onto app.log.DebugLog, so this worker would be the odd one out if left as it is. I'll swap the import and route both calls through DebugLog.info. That matches the info-level choice made for the other carousel call sites, which also move from b1.a_2.a to DebugLog.info. I'm not using debug, which the view classes use.

Behaviour otherwise stays the same: same tag, same message text, still always success. I should still check whether anything else in the project imports b1.a_2 before I assume it can go. A test only needs to confirm that doWork returns success and logs both messages under the same tag.